When the student account list is searched, the filter changes the list the adapter is showing from a background thread, while the RecyclerView may be reading it on the main thread. This can leave the item count and the rows out of step, or crash. The shown list should change only on the main thread.

Right now `performFiltering` in `StudentAccountListAdapter` assigns `studentFilteredList` directly. It sets it to `studentList` for an empty constraint, or to a new `filteredList` otherwise, and then returns that same field in `FilterResults`. `performFiltering` runs on a worker thread. `publishResults` then assigns the list again on the main thread and redraws every row. So the early write is redundant, and it is racy: between the two writes, `getItemCount` or `onBindViewHolder` can see a list that the RecyclerView has not been told about.

I'll compute the result into a local `shown` that starts as the current `studentFilteredList`. That keeps the existing behaviour: with a null or empty source list, the current filtered list comes back unchanged. I'll return `shown` and leave the field write to `publishResults`. I won't add locking, because confining the write to the main thread is enough. `SelectStudentAdapter`, `SelectMonthAdapter` and `HolidayListAdapter` use the same pattern and need the same fix. A test should check that `studentFilteredList` is unchanged after `performFiltering` and is updated only once results are published.